Sound effects are triggered all over the app by passing bare integers to the sound pool helper's playSoundEffect: 2 for tapping a block or playlist, 5 for grabbing a competition, 0 and 1 for arranging, and so on. Nobody reading a call site can tell which sound it plays without looking up the loading order. That makes it easy to pick the wrong sound, or to break many call sites when the sound list is reordered. The call sites should say which sound they mean by name, and every sound played should stay exactly the same as today.

Right now every caller hands playSoundEffect a magic index. In the competition fragment alone there are three kinds of call. The standings grid tap, guarded by the check on R.id.block_standings, passes 2. So do the recaps and goals playlist clicks. The long press on a draggable competition passes 5. Such numbers also show up in the club, home, hub pager and watchcenter code and in the match block. Nothing ties 2 to "block tap" except convention, so the meaning lives only in whoever wrote the loading code.

The fix is to give each index a named constant on SoundPoolHelper and use those names everywhere. I could add one method per sound on the helper instead. That would change the helper's surface and every caller's shape for no gain. I could also switch to an enum, but playSoundEffect takes an int and its internals would have to change. Integer constants keep the signature and the played sounds the same while making the intent readable. I'll name them SOUND_BLOCK_TAP for 2, SOUND_GRAB for 5, SOUND_ARRANGE_IN and SOUND_ARRANGE_OUT for 0 and 1, SOUND_DROP for 4, SOUND_SWIPE for 8, and SOUND_WATCHCENTER_IN and SOUND_WATCHCENTER_OUT for 9 and 10. Each constant's value must equal the literal it replaces. Otherwise a "refactor" quietly swaps sounds.

Each touched file needs the SoundPoolHelper import. I should also search the project for any remaining literal calls and convert them, so no bare numbers are left behind. The behaviour to pin down is that each constant holds the same value as the index it replaces. A small test asserting the constant values, or that the helper's loaded sound list lines up with them, would catch a future reordering.